The data-binding implementation classes in the agent app look up variable ids, view ids and string resources through the `app.generated` helpers `ValueTable` and `ResourceIds`. These do not line up with the app's own `com.jalberen.agent` resource and binding-id classes. The order-address binding, the terminal transfer bindings and the device bind binding should all resolve ids against the app's own package. That way the binding ids agree with the rest of the app, and the bindings compile and behave consistently.

Right now `LayoutOrderAddressBindingImpl` compares incoming variable ids against `ValueTable.address` and `ValueTable.clickable` in `setVariable`. It fires `notifyPropertyChanged` with the same `ValueTable` constants in `setAddress` and `setClickable`. When the address is null, `executeBindings` falls back to `userView.getResources().getString(StringIds.please_add_addr)`. All of these depend on the `app.generated` imports and not on the app's own `R` and `BR`. Any caller that passes `BR.address` expects it to match what the binding checks. If the two tables differ, `setVariable` drops to its else branch and the variable is silently not taken.

I am replacing the imports with `com.jalberen.agent.R` and `com.jalberen.agent.BR`, then switching each reference to the matching name: `BR.address`, `BR.clickable`, `R.string.please_add_addr`. I could instead keep a mapping layer that translates the old ids. That would leave two sources of truth, and it is exactly the mismatch I want gone. Everything else stays as it is: the dirty-flag bits (0x1, 0x2, 0x5, 0x6), the casts, and the unboxing cast on `clickable` that still throws on null. The same change is needed in the sibling bindings. There, `ResourceIds.ViewIds.*` entries in `sViewsWithIds` become `R.id.*` with the same slot numbers, and `ValueTable._all` becomes `BR._all`. I still need to check that every referenced id and string actually exists in the agent module's resources, for example `please_add_addr` and `tvHbRequest`.

A test should check three things. Calling `setVariable(BR.address, bean)` should return true. Calling `setVariable(BR.clickable, true)` should return true. Setting a null address should show the `R.string.please_add_addr` text in the user view.